The job test for "use my coupons" (Job 49) does not exercise how a user actually gets a coupon. It creates coupons with a bare shop name, not tied to any real shop, and then claims one through a direct `couponV2/receive` call. So it only proves that the coupon screen lists rows the server already holds. The test should follow the real path instead: a shop owner issues a coupon, and the user takes it from that shop's page. The coupon should then appear under my coupons as unused, and another shop's coupon should not appear.

Today `listsTakenCoupons` posts two `couponV2/create` calls with a free-text `shopname`. It signs in the coupon user and posts `couponV2/receive` with the first coupon's id. Then it opens `MyCouponActivity` and waits for "Celadon Corner". The shops do not exist as shops, and the app's own coupon-taking UI is never touched. A bug in how the shop page shows coupons or claims them would therefore pass unnoticed. The sibling job tests are moving the same way, seeding real data and driving the real screens.

The approach is to set up each shop properly. I add a small helper, `shopWithCoupon`, that signs in an owner with a distinct mobile number. The helper then creates the shop via `shop/create` with status=1 and issues a coupon via `couponV2/create` using that owner's token. It returns the owner's uid. Celadon Corner gets a 30 minus and Bronze Hall gets a 5 minus. Both use over=300 and product_type 0, so the two coupons differ only in shop and amount.

Next I sign in the coupon user and reach the shop the same way a link would. `TransferHelper.openLink` is called with `landario://shop?id=` plus Celadon's uid. I take the started intent from the shadow of the launching activity and build `ShopActivity` from that intent. I wait for the "立即领取" text, which should be the claim label. Then I climb from that view up to the row whose parent is the `RecyclerView` and click the row itself. This is probably where the click listener lives rather than on the label, though the adapter still needs a check to confirm it. After the click I wait for "已领取" to appear, so the claim has round-tripped before the coupon list opens. Both waits use the existing 3000 ms `AppHost.await` bound.

The rest of the test stays on `MyCouponActivity`, waiting for Celadon Corner as before. The header comment now states the new intent: a coupon taken on a shop's page is listed as unused, and another shop's is not. The existing assertions on the list should still pin down that Bronze Hall is absent. If the list shows a used or unused state, it is worth checking that the row reads as unused. This test now also depends on the shop page loading coupons by shop uid and on the receive call carrying the user's token. If the stub server does not link coupons to a shop by owner token yet, it probably has to change alongside this.